The comment in TourborageEntity's attack steering refers to a local variable, d0, that only exists to hold the distance for one check. Readers can't tell from the comment that the threshold of 16 is compared against a squared distance. The code and comment should state this plainly, with behaviour unchanged.

Right now, when the entity's bounding box doesn't touch the target, the goal stores the result of m_20280_ on the target in a local d0. It compares d0 against 16 and, only if it is below, sends the move control toward the target's eye-ish position from m_20299_(1) at speed 1. The comment explains the rule in terms of "d0", which says nothing about what the number is. It also hides that the value is a squared distance, so 16 corresponds to a real distance of 4.

I'll inline the call into the condition and rewrite the comment to say "squared distance". The comment keeps the note that farther away the last destination stands. I'm not converting to a real distance or changing 16 to 4. That would add a square root and risk altering behaviour at the boundary, and this is meant to be purely a readability change. The comparison stays strictly less-than. No other code changes. Since semantics are identical, no new test is needed beyond existing behaviour at, say, squared distance 15.9 versus 16.